The safebox list's row-click listener is written against an adapter interface with unclear names. Its interface is g.h.a.c.a.e_2.b and its callback is a(...). It should implement the quick-adapter library's real child-click listener type so it compiles and wires up like the other list listeners.

SafeboxItemClickListener implements g.h.a.c.a.e_2.b, and its handler is a(g.h.a.c.a.e_2, View, int). When the tapped view is R.id.ll_main_view, it opens DayDetailActivity and passes the remind number of activity.reminds.get(position) under "remindNum". The behaviour is fine. The problem is the contract. The interface and method names are unclear, and the other list listeners are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). If this class stays on the unclear type, it no longer matches what the adapters register.

I'm switching the implemented interface and the method signature to the library's names, using the fully qualified form like most sibling listeners. The body stays untouched. The view-id check and the position lookup still assume position is within reminds. Wherever SafeboxListActivity registers this listener probably needs a look so it targets the BaseQuickAdapter setter. A check should confirm that tapping ll_main_view still launches DayDetailActivity with the right remindNum, and that taps on other views do nothing.